Renaming the root group (id 0) from another client through the group modify action is not covered by a test. We need to confirm that the tree label, the tooltip description and OldGroupName follow the rename. We also need to confirm that a later modify back to the original name and description still reaches this client.

The link-group tests already check that popups delete groups and that groups added elsewhere appear. The root group is special because its id is "0", and nothing checks that a modify aimed at it gets through. I get the root's MXviewGroupData from ui.httpClt.GroupTable and send "group?action=modify&id=0&name=Whole+site&descr=renamed" through the other client. Then I wait until the group node's tooltip shows "renamed". After that the tree node's user object should be "Whole site", and OldGroupName should be the empty string. That probably means a rename pushed in from outside leaves no pending local old name behind.

The second modify puts back "Root" and "Whole network", which are the fixture's values, so later tests start from an unchanged root. I also wait on that second modify, because it proves updates keep arriving after a root rename. The check waits until the tooltip and the user object both match, instead of asserting on one alone, because both updates arrive asynchronously. The test is named c50 and sits just before c51 so it runs in order.